Our hand-written Hilt component classes still implement entry-point interfaces nested inside ActivityRetainedComponentManager. With the current Hilt internals these nested interfaces are no longer what the framework looks up, so the components no longer line up with it. Components should implement the entry points Hilt actually expects, so activity-retained wiring keeps compiling and working.

BaseComponent currently implements ApplicationComponent, ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint and GeneratedComponent. The Hilt internals we build against probably expose these entry points as top-level HiltWrapper_ActivityRetainedComponentManager_* interfaces rather than relying on the nested ones, so implementing the nested interface no longer matches what the manager casts to. The fix is to swap the implemented interface and its import for HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, leaving ApplicationComponent and GeneratedComponent alone. I'm not writing a local shim interface, because the manager needs the exact type it looks up.

The same rename applies elsewhere. RetainedComponent swaps ActivityRetainedLifecycleEntryPoint for its HiltWrapper_ counterpart, and I still need to sweep the rest of the project for other references to the nested names. A test should build an activity-retained component from the application component and obtain the retained lifecycle through the manager, so that a failed cast shows up.